On the name validation screen, the user can start typing in the name field before the client profile finishes loading. When the fetch returns, the fetched first or last name replaces what the user typed. Input the user has already entered must stay.

Right now `nameState` starts from `userInfoItem.value`. `load()` launches a coroutine that calls `clientRepository.fetch()`. On success it always writes either `user.lastName` or `user.firstName` into `nameState`, depending on whether `userInfoItem` is a `LastnameItem`. `onNameChange` also writes to `nameState`. So whichever write happens last wins. If the user types during the fetch, the late server value overwrites their edit. I want a simple flag in the view model that `onNameChange` sets, and the success handler returns early when it is set.

Comparing the fetched value with the current state would not work, because the user could type something that equals the initial value. Cancelling the load job on edit is more involved than one boolean and gains nothing here. The flag never resets, which is intended: once the user has edited, the server should never override them.

Tests should cover three cases. An edit made before the fetch completes survives. With no edit, the fetched first or last name is applied. A failed fetch leaves the typed value alone.